Several of the parental-control PIN helper classes carry numbered names that say nothing about what they do. The fragment wires the second and fourth PIN boxes to two numbered backspace key listeners and launches a numbered PIN dialog coroutine after OTP verification. A reader has to open each class to learn which field or flow it serves, and the matching submit listener in that dialog has the same problem. I want these classes to have names that describe their role: which digit box they handle, or which flow they belong to. Behaviour must not change.

Today the fragment's PIN setup attaches PinFirstDigitWatcher, PinSecondDigitWatcher and ParentalPinTextWatcher as text watchers. It sets PinBackspaceKeyListener3 as the key listener on editTextPinSecond, PinBackspaceKeyListener on editTextPinThird, and PinBackspaceKeyListener2 on editTextPinFourth. In the OTP dialog callback it launches PinDialogCoroutine2 with the mode, the fragment, phoneNumberOrEmail, the otp and lookUpType. The numbers carry no meaning. Listener 2's own comment says it moves back to the third digit when the fourth is empty, and listener 3 is the one bound to the second box. So I rename them PinFourthDigitBackspaceListener and PinSecondDigitBackspaceListener. The coroutine only runs after the OTP is verified, so PinOtpVerifiedCoroutine fits. The submit listener it builds becomes ChangePinClickListener.

This is a pure rename. Class bodies, constructor parameters and call order stay the same, and so does the non-null assertion on lookUpType. The listener on editTextPinThird is still plain PinBackspaceKeyListener. Renaming it, or merging the A/B/C variants, would widen the change. I could also fold the numbered listeners into one parameterised class, but that changes behaviour paths and is better done separately. PinSecondDigitBackspaceListener stays internal, and visibility is kept as it is elsewhere too.

Beyond this fragment, the imports here must switch to the new names, and the class declarations in their own files must change. Any other references to the old names across the project still need a search, because a missed one will fail to compile. A test should check that backspace on an empty fourth box still moves focus to the third, that the second-box listener still reacts only to key-down, and that a verified OTP still leads to the same PIN dialog or submission as before.